The accounts/projects UI tests do not cover creating a business or project whose starting capital comes from an existing account. Add an end-to-end test for that path that checks both balances, then edits the project, so regressions in funding or renaming surface.

The jobs test class has tests for projects, such as the one confirming "Hapus usaha" is hidden once a project has a transaction. None of them creates a project funded from a specific account. I want one test that seeds "BCA Utama" with 5,000,000 and opens "Usaha & proyek". It fills in the name and "Jumlah", picks the source under "Diambil dari akun", and creates the project. It then asserts the new "Proyek: Warung Kopi" balance is 750,000 and that BCA Utama dropped to 4,250,000. That pins down that the money moves rather than being created from nothing.

The label "Diambil dari akun" can probably match more than one node, so I tap the last match, the same way sibling tests handle "Kategori". The test then opens the project, renames it through "Ubah usaha", and waits for the confirmation message. That covers the edit flow on a project that has funding behind it. The existing helpers (account, open, tap, type, field, balance) should be enough, though I still need to check that balance resolves the "Proyek:" account name.